Leaving the password screen while its verification-code countdown is running does not stop the countdown. A background thread keeps ticking and posting to the handler after the activity is destroyed, so it can touch a dead screen. Leaving the screen should end the countdown cleanly.

The countdown runs on a worker thread. It loops, sleeps, and then posts NTF_SECOND with the current value to mHandler. Nothing ties that loop to the activity's lifecycle, so after the user backs out it keeps running. It keeps queueing messages, and the handler updates views of a destroyed activity. Messages that are already queued also still get delivered. I fix this on both sides. After each sleep the thread checks isDestroyed() and returns before posting. onDestroy calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops pending ticks.

I don't interrupt the thread, because no reference to it appears to be kept. The check after the sleep means the thread ends at most one tick late, which is acceptable. One small race remains: a message can still slip in between the check and onDestroy. RegisterActivity has the same countdown and gets the same treatment. A test should destroy the activity mid-countdown and confirm that no further NTF_SECOND messages are handled.